When a user edits a car's location and picks a place, the returned result carries the device's last known position instead of the selected place's coordinates. Saving with no input can also fail, and the Google API client stays connected after the fragment is destroyed. The saved location should match the chosen place.

Right now, when a listener is set, the result builder fills lat/lng from mLastLocation, the device's last GPS fix. Street and postcode come from getStreet() and getTown(), which probably reflect the selected place. So the stored coordinates disagree with the address whenever the user picks a place away from where they are standing. The fragment already keeps lastSelectedPlaceLatLng for the chosen place, so I'll take latitude and longitude from there, cast to float as before. That field may be null if no place was ever selected; I still need to check how the surrounding branch guards that case.

In the branch without a listener, the code goes straight to building CarLocationAttributes from currentInput. If nothing was entered, it should return early rather than push an empty update. Separately, onDestroy tears down mapView but leaves googleApiClient connected, so I'll disconnect it there when it isn't null.

A test should confirm that the result's lat/lng equal the selected place and not the device location. It should also confirm that a save with null input makes no update call.